When the expert list is refreshed and comes back empty, the old entries stay on screen behind the no-data view. When data later arrives, the no-data view never goes away. An empty list can also crash while the list's page info is being set. The screen should always show the real list state.

In the non-empty branch, ExpertListHandler adds localList to experts and notifies the adapter. It never hides noDataView, so once that view has been made visible by an empty result it stays up after later successful loads. In the empty-refresh branch, the handler shows noDataView and returns without notifying the adapter. If experts was cleared earlier in the refresh, the ListView still holds the old rows. So I'll hide noDataView with setVisibility(8) after data is added, and call notifyDataSetChanged before showing the no-data view in the empty branch.

The setPageInfo call at the end reads experts.get(0).pageSize with no check. If experts is empty when that call is reached, it throws. I'll pass 0 for pageSize when the size is 0, in the same style as the existing fallback for total. That keeps the call in one place instead of adding an early return. Tests should check both views after empty→data and data→empty refreshes, and that setPageInfo survives an empty list.